Each redraw in ViewCanvas's mach() method obtains two Graphics contexts, one from the canvas and one from the offscreen image, and never releases them. Repeated repaints leak native graphics resources. Both contexts should be released after every draw, even when drawing fails.

Right now mach() gets a Graphics from getGraphics() into a local declared inside the try, creates offImage, and takes offGraphics from it. It fills the background, calls drawIt, then blits with gra.drawImage. If anything throws, the catch only prints "Nothing drawed". Neither context is ever disposed. AWT Graphics objects can hold native resources, so leaving them to the garbage collector on a method that probably runs for every repaint is wasteful.

I'm adding a finally block that disposes both, so release happens on success and on exception alike. Because gra is declared inside the try, finally can't reach it. I'll hoist it next to offGraphics and initialise it to null. Both need null checks because getGraphics() can return null if the canvas isn't displayable, and offGraphics stays null if the failure comes before it is assigned. I'm leaving offImage alone, since it is a field and may be used elsewhere. A test should check that dispose is called on both contexts when drawIt throws.